CreatShareActivity still carries a redundant cast on a view lookup, and it is one of several such warnings across the activities. The lookup of the share background view should be written plainly, with no change in behaviour, so the code reads cleanly and the lint noise goes away.

In the view setup of CreatShareActivity, `backgroundView` is assigned from `findViewById(R.id.activity_creat_share_bg)` with an explicit `(View)` cast. `findViewById` already hands back a `View`, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the same object and the same type, so nothing at runtime changes. I leave the neighbouring casts to `TextView` and `LinearLayout` alone. Those narrow the type and are still needed for assignment to those fields. I also keep the change to this one line, which avoids touching the other lookups.

This sits with a wider warning cleanup. `GoodsItemClickListener` gains a typed `List<CommonGoodsBean.DataBean>` so its unchecked casts can go, and a stray `new ArrayList<>()` is dropped from `GoodsParticularsActivity`. There is no behaviour to pin down with a test. A build that compiles, and a share screen whose background view still resolves, is enough.